In the VIP upsell dialog that appears after starting a drawing, the three option buttons (open VIP, leave, continue) may be too narrow for their Chinese labels. The text can get clipped or wrap. The flow test should fail whenever any of these buttons lacks horizontal room for its whole label, so a squeezed layout cannot ship unnoticed.

Today the flow test types "雪山日出", taps tv_next, waits until the dialog fragment is a VipDialogTwo, and then clicks ll_open_vip. Nothing checks how the dialog actually lays out. A container that is narrower than its label still passes, because a click only needs the view to exist. I want a layout assertion at that same point in the flow, after the dialog is confirmed and before the click. I'll go through ll_open_vip, ll_leave and ll_continue on the dialog window's decor view and take the first child of each as its TextView. This probably matches the layout, but I still need to confirm that the label is child 0 in every container.

For the needed width I'll use a rough estimate: each CJK character is about one text size wide, so character count times getTextSize, plus the label's left and right padding. That avoids Paint.measureText on glyphs, which may not be reliable for CJK text under Robolectric. The check compares that estimate to the container's getWidth, so it depends on the dialog having been laid out before it runs. The assertion message includes the label text, so a failure shows which button is too narrow.